Tapping the PIN lock switch in the data settings misbehaves. When turned on, the switch should open the password dialog once and stay off until a PIN is set. When turned off, it should not crash if the screen is hosted by something other than the settings fragment.

In the checked-change listener, turning the switch on resets it by calling buttonView.setChecked(false) before launching SettingsDialogActivity. That call fires the same listener again with isChecked false. The off branch then disables the PIN through PinLockManager.setPinEnabled and shows the "PIN lock disabled" message, even though the user only asked to enable it. The listener probably already checks a refreshing field to skip programmatic updates. I still need to confirm that guard sits at the top of the handler. If it does, setting refreshing to true around the reset call is the least intrusive fix, and it is better than removing and re-adding the listener.

The off branch also casts getParentFragment() straight to SettingsFragment. The null check that follows only covers the case of no parent. A parent of another type throws ClassCastException. An instanceof check is false for null and for other types, so the expression yields null and the existing null check still applies. A test should cover two things. Checking the switch must leave the PIN enabled state alone and show no message. Unchecking it under a parent that is not a SettingsFragment must not crash.